When text verigation runs across several workers, output pixels that two workers' discs both reach can come out wrong. Sometimes a text pixel overwrites outline that inward mode already painted. The result should be deterministic: outline colour is kept once set, whatever the thread timing.

In the pixel loop, a text pixel that isn't yet textColor is painted textColor only if it doesn't already hold verigationColor, so inward-mode outline survives. Elsewhere, an outline pixel is written with verigationColor when radiusAffirm and verigationDirectionTest both hold. The comment says only that inward mode may already have painted outline onto a text pixel. Then the read and write of the text check aren't atomic. One worker can see "not verigationColor", another can write verigationColor, and the first then overwrites it with text.

I'll wrap the check-and-write in a synchronized block on bitmapOut. The outline write has to lock the same monitor so it can't land between the check and the write. Locking on the array is the simplest shared monitor all workers already hold. The outer textColor read stays unlocked and is only a fast-path filter. A test should run many workers over overlapping discs in inward mode and assert the output matches a single-threaded run.